Our coroutine and composable lambdas return the unit result through an unclearly named singleton, `qb.n_2.a`, and not through `kotlin.Unit.INSTANCE`. Anyone reading or calling into this code has to know that the alias means "no value." Every such return should use the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

DriverSyncEffect imports `qb.n_2` and uses `n_2.a` in four places. Both branches of its create-and-invoke switch pass it to `o(...)`. Both branches of `o` return it after they check the load state and forward any `BaseApiException` to `onDrivers`. The behaviour I want to keep is that this value is the unit result. The problem is only the name: `n_2.a` says nothing about what it is. Many other lambdas have the same habit of returning `qb.n_2.a`, for example NamedValue, ActionDispatcher, FieldCallback and the composable content lambdas, and MagnifierNode passes it to `channel.n`. So I am doing a project-wide swap to `kotlin.Unit.INSTANCE`, not a local fix.

In this file I replace the import with `kotlin.Unit` and change every use. Elsewhere I write the fully qualified name, to avoid touching imports in files that may already import an unrelated `v_2`/`n_2`. The control flow, the error forwarding and the `t1_2.c0(obj)` call stay as they are. Once all users have moved, I still need to check whether anything else references `qb.n_2`. Callers that compare results by identity must get `Unit.INSTANCE`, and a test should assert that `o` on both branches returns exactly `Unit.INSTANCE`.